Each lookup in PackageInfoHelper (version name, version code, package name) keeps a local variable that is set to a default and returned after the catch block but never meaningfully used. Readers have to trace it to learn what the fallback is. The fallback values (null, 0, empty string) should read directly at the point of return, with no change in behaviour.

Right now getVersionName, getVersionCode and getPackageName each declare a local `v` initialised to the documented fallback: null, 0 and "" respectively. Each then looks up package info for GameActivity's ComponentName inside a try, swallows PackageManager.NameNotFoundException, and returns `v` at the end. The success path probably returns straight from inside the try, so `v` is only reached on the failure path and only ever holds its initial value. That makes the variable pure noise, and it suggests that something might update it. Before changing anything I need to confirm that nothing inside the try assigns to `v`. If something did, returning a literal would change the result.

The simplest fix is to drop the locals and return the literal fallback after the catch, matching the comment at the top of each method. I don't want to restructure the try/catch, because the contract must stay exactly the same: the real value when the package resolves, and null, 0 or "" when NameNotFoundException is thrown. A test should pin both cases for all three methods, especially those fallback values. The same kind of dead-local and duplicate-statement cleanup is happening elsewhere in the project alongside this.